The temp-cache paths in UserRepository are noisier than they need to be. They build a TempEntity or UserEntity in a local variable and then, on the next line, assign or return it. In the update branch that edits an existing cached entity, they also reassign temp to the same object. I want these paths tidied so they are shorter and easier to read, with behaviour left exactly as it is.

Today the method that clears tempDao creates a local tempEntity from obj and assigns it to temp afterwards. The else branch of the update path does the same. get() builds a local UserEntity from the cached temp and then returns it. None of these locals is used for anything else, so I can assign or return the constructor result directly. The if branch of the update path is a little different. There tempEntity is taken from the existing temp, presumably the same reference, since its fields are set in place. Writing temp = tempEntity at the end then does nothing, so I drop it, but I should check how that local is obtained to make sure it really is temp itself and not a copy. The local val tempEntity = temp!! in get() has to stay, because the smart cast on a var doesn't hold.

Argument order matters here. The comment says it must match the TempEntity constructor, and get() relies on the same order, so I keep every argument list exactly as it is. A test should round-trip a user through insert, update, then get, and confirm each field comes back from the cache unchanged.